Every list in the app that pages in more items shows its load-more footer through CustomLoadMoreView. We want all of these lists, including the shared base adapters, to use the other load-more footer variant instead. That way paging looks the same everywhere, and no screen is left on the old footer.

The multi-item base adapter's constructor does two things. It registers a fallback layout, base_empty_view, for type -404, and then it calls setLoadMoreView(new CustomLoadMoreView()). BaseQuickRCVAdapter makes the same setLoadMoreView call in its constructor. Several concrete adapters, activities and fragments set CustomLoadMoreView again on their own. If I only swap it in the base classes, those explicit calls in subclasses and screens would keep the old footer, or override the new one. So each call site has to move to LoadMoreViewVariantB, and its import has to change with it.

In this file I only replace the import and the constructor call. The -404 fallback and showDefaultEmptyView stay exactly as they are. Changing the class name also means updating the comment in ClassificationContentAdapter that names the footer. Afterwards I should search the project for any CustomLoadMoreView reference left behind. A test should check that a paging list built on either base adapter uses LoadMoreViewVariantB as its footer.